Placing an order rewrites the saved contact profile, and the address comes back wrong afterwards. An address such as "Unit 3+4, Hill Rd" turns into something else the next time it is read, because the rewritten file no longer keeps the encoded form that the first save used. The saved contact details should survive an order unchanged.

saveProfile overwrites the contact file with one JSON object built by string concatenation. fullName goes in as the URL-encoded cusnameSave. savedAddress and savedPincode go in exactly as they were loaded in onCreate, and onCreate probably decodes them. So after a checkout the file holds a plain address next to an encoded name. On the next decode, a literal "+" reads as a space. A quote in the text could also break the hand-built JSON. I will URL-encode savedAddress and savedPincode in saveProfile so all the encoded fields stay in one form. Switching to a JSON builder would touch more code and would still not match how the name is stored. phoneNo and email stay raw. I also need to update the doc comment. I should check that the loading code in onCreate really decodes, or the address would end up encoded twice.

The test needs an address containing "+" and ",", because those are the characters that go wrong. I will seed contactme_file with that address already encoded, place a valid order, then read the file back. Decoding the stored address must give "Unit 3+4, Hill Rd" again.